When the device locale uses non-Latin digits (Arabic, for example), updating a currency rate stores its last-modified time with those digits. The date can then no longer be parsed back into epoch seconds, so rate freshness breaks. Timestamps must be stored the same way under every locale.

In DbAdapter.updateCurrency the lastmodified value is formatted by a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in GMT, built with Locale.getDefault(). The comment there says this text has to match the form of CURRENT_TIMESTAMP so that strftime('%s') in fetchCurrency reads both forms as epoch seconds. Under a locale such as ar-EG the formatter probably writes Arabic-Indic digits, which SQLite cannot parse, so the fetched timestamp comes back wrong. The fix is to pin the formatter to Locale.US. A fixed ASCII-digit locale is right here because the value is a machine format, not user-facing text, and it is better than any locale-aware choice.

The DbAdapterTest currency test should switch the default locale to ar-EG around the updateCurrency("USD", "EUR", 0.8) call, then restore the previous default so later calls and tests are unaffected. The existing assertions then check that the rate is 0.8. Probably the test should also check that the timestamp read back for that update is within a few seconds of the current time.